The server-loading method in LoadingActivity is hard to read. The Volley request uses a bare 0 for the HTTP method and needs a comment to explain it. The retry policy passes a raw 1.0f for the backoff. The response-parsing code uses names like jSONObject, jSONArray and jSONObject2 that say nothing about what they hold. I want this method cleaned up so a reader can follow the request and parsing at a glance. The app's behaviour must stay exactly the same: same request, same single attempt, no caching, same parsing and fallback to the start screen.

Right now loadAppsFromServer builds a JsonObjectRequest against the link from CipherClient.Update_App_Link(). It passes 0 as the method, with a comment saying that means GET. In onResponse, a null or empty object goes straight to openStartActivity. Otherwise it reads the "user" array and fills one AppInfo per entry from seven string keys. Any missing key throws, and that aborts the loop. The retry policy is DefaultRetryPolicy(0, -1, 1.0f), caching is turned off, and the request is queued. The logic is fine. The problem is readability. The local variable Update_App_Link looks like a constant. The parameter jSONObject and the loop's jSONObject2 are unclear names that don't separate the whole response from a single entry.

I'll make this a rename and symbol-substitution pass only. The request method becomes Request.Method.GET, and then the "Method 0" comment is no longer needed. The backoff becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The local link becomes updateAppLink, the listener parameter becomes response, the array becomes users, and each element becomes entry. I'm not restructuring the parsing. I'm also not changing the timeout or the retry count, even though an explicit zero timeout and -1 retries might merit a separate look. The existing comment about a single attempt still describes those values, so it stays. The error branch and the code that fills the globals after the loop are not touched.

The one thing to confirm is that the named constants carry the same values as the literals they replace. Request.Method.GET has to be 0, or the request method silently changes. DEFAULT_BACKOFF_MULT has to be 1.0f, or the retry timing changes. In the Volley version this project uses, both are probably true, but I'll check the library's definitions before relying on it. The renames are all local to this method, so no other file needs to change. I'll still make sure no inner-class code further down refers to the old names.

Since behaviour is meant to be identical, a test should pin down the existing contract. A null or empty response opens the start screen. A well-formed "user" array produces one AppInfo per entry with all seven fields mapped to the right keys. An entry missing a key stops parsing and falls back to the start screen. The queued request should be a GET with caching disabled and the same retry policy values as before.